In CreateQuestionActivity, the click handler that shows the settings panel and hides the soft keyboard keeps the window's decor view in a variable called `vv`. The name says nothing about what it holds. It should say what it is, so the keyboard-hiding logic reads clearly, with no change in behaviour.

In this handler I make `con_set` visible, hide `layout_remark_ope`, and then take `getWindow().peekDecorView()` into a local named `vv`. If that is non-null, I get the input method service through `AppDeviceUtils.getSystemAgreeService`. When it is an `InputMethodManager`, I call `hideSoftInputFromWindow` with the view's window token. If the manager comes back null, the handler returns early. The logic works. The trouble is the opaque name, which makes the reader trace back to see that it is the decor view.

I will rename it to `decorView` to match the method that produces it. I will update both the null check and the `getWindowToken()` call. Nothing else changes: not the service lookup, not the instanceof cast, not the early return. I considered pulling the keyboard hiding into a helper, but for a readability fix that goes further than needed. No test is required beyond checking that the keyboard still hides when the panel appears.